The response cache in the network interceptor decides between online and offline caching from whether device location is enabled, not from actual connectivity. Devices with location off are treated as offline and forced onto only-if-cached responses. Caching should follow real network connectivity.

In NetworkCacheInterceptor, the Cache-Control header written onto responses picks "public, max-age=30" when networkConnectivityHelper.isLocationEnabled() is true. Otherwise it picks "public, only-if-cached, max-stale=$maxStale". The comment beside it says the intent is online versus offline. Location state has nothing to do with that. A user with location services off but a working connection gets the offline directive. A user with location on and no network gets the online one. The cause is simply the wrong predicate.

I'll ask the connectivity question directly with NetworkUtils.isConnected() from the blankj utilcode library, which the file already uses for Utils, so only an import is needed. networkConnectivityHelper may still be used elsewhere in the file, so I'm leaving it in place. Whether anything else calls isLocationEnabled for the same purpose still needs a look. A test should pin that, with location disabled but connectivity present, the header carries max-age=30.